Chapter refresh no longer lines up with the Chapter entity. The code that saves a downloaded chapter still calls setters such as setDescription, setProductId, setPromotionStartDay and isPurchased, which match the server's JSON keys but not Chapter's current field names. The same holds for category names, still read through getName and setName. Each server field should end up in its intended database column, and chapter refresh should keep working. A mix-up matters here because it would silently show promotion dates, sponsor logos or product IDs in the wrong places.

Today the save callable reads each chapter value from the JSON with the opt getters and passes it to a setter named after the JSON key. Examples are currentVersion into setCurrentVersion, productId into setProductId, and sponsored into setSponsored. It then re-signs the chapter if isPurchased is true, and it updates a category's name through getName and setName when the name has changed. Those accessor names are no longer what Chapter exposes. Chapter's fields are named differently from the columns they are stored in.

ChapterDao's bindValues shows the mapping I have to follow. Each column is bound from the Chapter field at the same position in the constructor that readEntity fills. The description column takes getThumbnailUrl. The thumbnailUrl column takes getShortDescription, detailImageUrl takes getLongDescription, and featureImageUrl takes getAuthor. The productId column takes getSourceUrl and sponsorLogoUrl takes getSourceName. The four promotion columns take getPosition, getSortOrder, getItemCount and getPageCount. isSponsored takes isFeatured. So the correct setter for each JSON key is the one whose getter the DAO binds into that key's column, not the one whose name reads best. Following that gives currentVersion to setMaxAge, description to setThumbnailUrl, and expiryDate to setEndDate. isActive goes to setLocked and name to setTitle. thumbnailURL goes to setShortDescription, featureImageURL to setAuthor, and detailthumbnailURL to setLongDescription. recipeCount goes to setVersion. The part of bindValues covering the recipe-count column, and the columns for maxAge and locked, still need a look to confirm that setVersion, setMaxAge and setLocked land where I expect. The category side becomes getTitle and setTitle.

I could instead rename Chapter's accessors back to names that match the columns. The DAO comment, though, says the positional mapping through the constructor is now the contract, and other code probably already uses the new names. Changing the entity would spread much further than fixing this one caller. Matching the callable to the entity keeps the JSON keys untouched. It also keeps the columns untouched, so stored data and the server contract do not move.

The surrounding behaviour should stay exactly as it is. Missing numbers and booleans still become 0 and false, and a missing price still becomes NaN cast to float. A date that fails to parse with the MM/dd/yyyy format still leaves the old value in place. The product ID is still lower-cased with Locale.ENGLISH before it is stored, now through setSourceUrl. The conditional re-signing keeps the same signing call and the same gate. Only the accessor names change: isDownloaded replaces isPurchased and setSignature replaces setPurchaseSignature. I need to confirm that isDownloaded really refers to the same stored flag. The category update still saves only when the incoming name differs from the stored one.

Beyond this file, any other code that reads these chapter values, such as list and detail screens or promotion logic, probably needs the same translation. If a screen still looks for a sponsor logo under a sponsor-named accessor, it would now get whatever that name maps to. I also have to make sure no remaining caller uses the old names, because the build would fail on them anyway.

A test should save a chapter from a JSON object with every key set to a distinct value. It should then read the entity back through the DAO and check each column: description, thumbnail, detail and feature image URLs, product ID in lower case, sponsor logo, the four promotion numbers, the sponsored flag and the recipe count. Swapped values, such as thumbnail and description, must show up as failures. A second case should cover an unparseable expiryDate keeping the earlier date. A third should cover a category whose name is unchanged, to check that it is not saved again.